DiaryReporter fails at construction with a ClassCastException whenever it receives a CoroutineDispatchers that isn't the one concrete implementation. Test fakes and alternative dispatcher setups therefore can't be used with it. It should work with any CoroutineDispatchers. Because the diary writes to the database, its work should run on the I/O dispatcher, and its scope should be exposed as an ordinary coroutine scope.

Right now the constructor casts coroutineDispatchers to CoroutineDispatchersImpl and reads its dispatcher field to build the scope through ActionStorage.create. The existing comment already says any other CoroutineDispatchers implementation throws ClassCastException. So the class depends on a concrete type even though it takes the interface. The scope field is also typed as CoroutineScopeHolder, an unclear wrapper, when callers really just need a CoroutineScope.

I'll drop the cast and use the interface's getIo(). The diary records into a store backed by the database, so I/O is the correct dispatcher. I could have added a dispatcher accessor to the interface instead, but that would keep the same vague "which dispatcher" question. I'll change the field type to kotlinx.coroutines.CoroutineScope and remove the Impl and CoroutineScopeHolder imports. ActionStorage.create's return type probably has to match CoroutineScope, and anyone using scope as a CoroutineScopeHolder still needs a look. A test should build DiaryReporter with a fake CoroutineDispatchers, check that construction succeeds, and check that the scope runs on the fake's io dispatcher.